The generated protobuf message classes, including QuerySubaccountTradeNonceRequest, do not build cleanly against current kotlinx.serialization. Their hand-written serializers rely on the library's internal descriptor class and on an exception type that user code should not construct, and their companion objects declare their own `serializer()`. The messages should compile without those internals, keep the same serial name and optional field layout, and still reject unknown field indexes with a clear serialization error, so the generated code keeps working as the library changes.

Today the serializer object builds its descriptor by creating a `PluginGeneratedSerialDescriptor` with the type URL as serial name and an element count of 1, then calling `addElement("subaccountId", true)`. That class lives in the `internal` package and is meant for the compiler plugin, not hand-written code. During decoding, any index other than the single known one throws `UnknownFieldException(index)`, which we should not be constructing ourselves either. The companion also defines `serializer()` returning `KotlinxSerializer`. Since the class is annotated for serialization, that probably clashes with the `serializer()` the plugin generates on the companion.

I'll build the descriptor with the public `buildClassSerialDescriptor` under the same type URL and declare `element<String>("subaccountId", isOptional = true)`. The serial name, element name, index and optional flag all stay the same. The element now also carries a String element descriptor, which the old `addElement` call never gave it. I could keep the internal descriptor behind an opt-in, but that leaves us tied to plugin internals. The public builder is the supported path. For unknown indexes I'll throw a plain `SerializationException` with a message that includes the index. I'll drop the companion `serializer()`. `throwMissingFieldException` is still an internal import, so the opt-in for `InternalSerializationApi` in this file still needs a look. The sibling request files need the same treatment, and callers of the removed companion function need checking.

A test should pin down the descriptor's serial name, one element named `subaccountId` that is optional, a round trip with and without the field, and that an unexpected index raises `SerializationException`.